On the close-account screen, the Confirm button becomes enabled on any edit of the reason field. It stays enabled even after the user clears the reason. Confirm should only be active while a reason is actually typed, so an account can't be closed with an empty reason.

In LoginTextWatcher, the non-login branch casts activity.mBinding to ActivityCloseAccountBinding. It sets btnConfirm.isEnabled to true when s.length >= 0. A length is never negative, so that check always passes. The else branch that disables the button can never run, and the existing comment even says so. The fix is to make the test strictly positive, s.length > 0, which matches the intent that Confirm follows whether a reason is present. A trim-based check for whitespace-only input would be a separate decision, and I'm not taking it here. The login branch and the cast to the close-account binding stay the same.

The test should pin down the clear-after-typing case. On CloseAccountActivity, type a reason, set the text to empty, and assert btnConfirm is disabled. Then type again and assert it is enabled, before the existing click-through that logs the customer out.